The default pickle store's API is muddled. Writes and deletes both go through an overloaded `handleMessage`, and reads use a mix of `read`, `get`, `getString` and `getBoolean`. Callers such as the cache storage code can't easily tell what a call does. I want clear, uniform put, remove, typed-read and read-with-default operations, with no change to what is stored or read.

Right now `CacheStorage` calls `Pickles.getDefaultPickle().handleMessage(path)` to delete an entry before deleting the file. It calls `handleMessage(path, data)` to write in both `storeAndPrune` and the user-data path. It calls `read(path, reqResultClazz)` for typed lookups. The same name covers removal and insertion, and only the argument count tells them apart. That is the confusion. The default pickle now comes from a `PickleStore` built over the "pickles" shared preferences, so I move every caller to its plainly named `put`, `remove` and `getAs`. I don't wrap the old names in a shim, which would keep the ambiguity alive.

The surrounding logic stays as it is. The Pickles entry is still removed before the file. Any exception from the typed read still counts as a miss and falls back to the serialized file. A Pickles write failure is still swallowed in the user-data branch. Other callers move to `getOrDefault` with explicit defaults. The `readFlag` call previously passed no default, so I give it `false`, which I think matches its old behaviour, though I should confirm that. A test should check that a `put` followed by `getAs` round-trips an object, and that `remove` makes `getAs` return null.